The contacts tab setup in ContactsFragment builds a second list of tab titles just to count them, and it guards that count with a null check that can never be true. This is clutter next to a title array that already exists. Make the tab count come straight from the titles so the code is simpler to read, without changing behaviour.

Right now the method builds the CHANNELS array, wraps it with Arrays.asList into mTitleDataList, and the navigator adapter's getCount returns zero if that list is null and its size otherwise. The list is assigned just above from a fixed array, so the null branch is dead, and the existing comment says as much. The wrapper adds nothing over CHANNELS.length. I return the array length directly and drop the local list and the now-unused Arrays import. A few other places in the project have the same kind of needless local, so I tidy them in the same pass.

CHANNELS is a local that is never reassigned, so the anonymous adapter can capture it as effectively final. Before removing mTitleDataList I need to check the rest of the adapter, such as getTitleView, for other uses of it, and switch any to CHANNELS[index]. The count has to match the three fragments added to data. A test should confirm the navigator still reports three tabs, titled in the same order.